The photo and video gallery adapters pick each album's thumbnail by casting the first element of the album's image or video list to its model type. That casting is noisy and is only checked at runtime. I want album thumbnails to come from properly typed lists, without casts, so mismatches are caught at compile time.

Today `PhotoAdapter` loads `((Images) photos.get(position).getImages().get(0)).getImage()` into `albumThumbnail`, and `VideoAdapter` does the same with `InsideVideos` and `getThumb()`. The casts are needed probably because `getImages()` on `Photos` and `getVideos()` on `Videos` return raw or loosely typed lists. So the compiler cannot check the element type, and a wrong element would only fail with a `ClassCastException` when the row binds. The real fix belongs in the model classes: their list getters should declare `Images` and `InsideVideos` as their element types. I still need to check those models, and anything that fills them, such as JSON parsing. Once they are typed, I can drop the casts in both adapters and remove the imports that are no longer used. Leaving the casts in place on top of typed lists would just be redundant.

The null and empty handling stays the same. A null or empty list still loads a null `String`, which cancels any pending load for the row and clears its thumbnail. A test should pin down that an album with entries loads the first item's image or thumb URL. It should also confirm that null and empty lists load null.